The response wrapper that every network call and callback passes around is named `Response2`. The name says nothing about what the type is, and it reads like a leftover duplicate of OkHttp's `Response`. Callers in activities, API clients and the callback classes see it all the time. The type should have a clear, descriptive name that is used consistently across the networking layer, with no change in behaviour.

Today `BaseRespCallback` stores the last `Response2<BaseResp<Data>>` in its `response` field. `onCacheResponse`, `onResponse` and `onErrorResponse` all route through `handleResponse`, which branches on `isSuccessful()` and `body()`. The problem is only the name. `Response2` sits right beside OkHttp's `Response`, which is imported in the same package, and the "2" suggests a second copy rather than our own wrapper for an API result. I'm renaming it to `ApiResponse`. It is a pure rename: the `success`/`error` factories, `body()`, `isSuccessful()` and `getException()` keep their behaviour, and `handleResponse`'s branching stays as it is.

This file only needs its field and method signatures updated. The overrides must match `BaseCallback`'s parameter types exactly, or `@Override` fails to compile, so `BaseCallback` changes too. So do `ApiClient`'s `observe*`/`call` return types and factory calls, `BaseReq`, `HttpRequester`, `ServerApiClient`, `RegisterActivity`, and probably `HttpCallback` and `BaseRespHttpCallback`, whose `onSuccess`/`onError` take the wrapper. Import lines that name the type need updating. I won't keep a deprecated `Response2` alias, since leaving both names around would defeat the point. A full build is the real check. Beyond that, the cache-then-network path should still see `onSuccess` run once for each delivery.